The tablet job tests cover several panes of the Me tab but not appointments. It is unknown how the appointment flow actually behaves on a tablet: which fragments appear in which container, and under what tags. That includes the add form, the weight picker it opens, and what comes back after a save. Before a real assertion-based test can be written, I want a throwaway exploratory test that drives the whole add-appointment flow on the tablet layout and prints what it finds at each step.

TabletJobTest already has a pane helper. It clicks a row in a host fragment and returns whatever that row shows in a pane container. Using it with appointmentsBtnLayout and meFragmentContainer should give me the appointments screen inside the Me tab (tab 3). After that I am guessing. I believe tapping MyAppointment_layout puts a list in rightFrameLayout, and the add button iv_add_item probably opens AddAppointmentTabMe under the tag "AddAppointmentTag". Tapping the weight row probably opens a SelectWeightFragment tagged "Select Weight". I have not confirmed any of these, so the test prints each fragment it finds rather than asserting on it.

I'm writing a probe with println output instead of assertions because I don't know what the flow should produce yet. A failed assertion would stop the test at the first wrong guess. Printing each fragment, the view texts via JobSteps.texts, the saved appointments from JobSteps.data().getAllMyAppointments(), and the child fragment list after saving shows the whole chain in one run. A null result at any step will surface as a crash at the next lookup, which is also useful. I look up the add fragment again by tag after confirming the weight picker, because the instance may be replaced when it comes back.

This test is temporary. Once the output shows the real containers, tags and saved record, I'll turn it into a proper test. That test should check that an appointment named "Dr Bloom" is stored and that the pane returns to the list.